The UI action handler does not build. It still refers to a playback package and listener type, PlaybackController and PlayerEventListener under app.playback, that the player code no longer provides. It also constructs FetchTask as if it were a class, though it is now a Kotlin suspend function. The handler should compile against the current player and fetch code and keep its behaviour: the deferred fetch when input allows it, and the player listener registered in the DisposableEffect.

The handler imports PlaybackController and PlayerEventListener from app.playback, while PlayerListener already comes from app.player. PlaybackController itself now registers a PlayerListener built with kind 0 and itself. That kind routes track changes to tracksState and video size to videoSizeState, so it is probably the right listener for the DisposableEffect as well. The old call passed the controller and the player. The new constructor takes only a kind and the controller, so the effect passes 0 and the cast target, and keeps calling player.l.a(observer) on the player from callback. I leave the other modes and their 7 or 8 listeners alone.

FetchTask is a top-level suspend function that waits for a frame, then calls request(null). Java cannot instantiate it or easily pass a suspend lambda, so I have Kotlin expose a function that returns the coroutine body. Then S3.z_2.s launches it with the same trailing arguments as before. A test should pin down two things. The fetch is launched only when screenInputState.a() is true, and request(null) runs only after the next frame. The effect should register one kind-0 listener whose track events reach tracksState.